Every upload and post helper in HttpHelper uses its own callback class: one each for plain file uploads, photo uploads, single-file uploads, both "with position" variants, and the view-targeted post. These classes probably handle the same server envelope (loading dialog, HTML error page, respCode, respData), so the copies can drift apart and one fix has to be made many times. All these helpers should share one way of handling the response, with the indexed variants still passing back the position.

Right now uploadFiles, uploadPhotos and uploadFile pass UploadResultCallback, PhotoUploadCallback and FileUploadCallback. The two position variants pass IndexedUploadCallback and IndexedPhotoUploadCallback, and the photo one even takes its arguments in a different order (showLoading, position, context, url). postForView uses SignedPostViewCallback. I plan one activity-side callback. It dismisses the loading dialog when showLoading is set and returns on an empty response. It casts the context to BaseActivity, shows "服务器异常" for a response that starts with "<html>", shows respMsg when respCode is 0, and runs the show_up/show_down transition when respCode is 101. Otherwise it pulls out respData and hands it to a deliver hook, which by default calls onSuccess(data, tag). An indexed subclass overrides only deliver so it calls onSuccess(data, tag, position). This is better than keeping two near-identical classes for files and photos, because the part name ("multipartFile", "photoList", "files") is set on the request, not in the callback.

postForView switches to the existing ResponseCallback, which I take to be the view-side twin. I still need to check that it gives the same result the old view callback did. On failure the shared callback shows err_net and dismisses the loader. I need to check whether the old classes are used anywhere else before I delete them. A test should pin down that each helper reaches the right onSuccess overload with the right position, and the respCode 0 and 101 branches.